LogoutActivity no longer compiles against the rest of the app. Its imports still use the old bare packages for ErrorEvent and LoadingDialog. It also calls AppUtils members that have since been renamed. It should use the current app.* packages and current AppUtils names. Logout must behave exactly as it does now, both before the request and in the error alert.

Right now LogoutActivity imports events.ErrorEvent and dialog.LoadingDialog. Other files now use app.event.ErrorEvent and app.dialog.LoadingDialog for the same classes, so these imports need to point there. In requestLogout the activity clears AppUtils.sessionActive before it sends the LogoutRequest. The comment says this makes the session count as ended even if the request fails or never gets an answer. The matching member is now AppUtils.sessionCheckEnabled. The error path calls AppUtils.showAlert, and elsewhere that has become AppUtils.showMessage with the same context, title and message arguments.

This is a rename only, so I keep the ordering as it is. The flag is still cleared before presenter.logout runs, and the alert is still guarded by !isFinishing(). I should probably check that sessionCheckEnabled = false means what sessionActive = false meant, because the name reads somewhat differently. I should also check that showMessage does not change how the dialog behaves. A test should confirm that the flag is false after requestLogout even when the request fails. It should also confirm that no alert is shown once the activity is finishing.